The offline live-station screen misbehaves in several ways. Station names that contain a hyphen are split wrongly, so the wrong name or code shows up. On phones set to a non-English language, the day-of-week lookup picks the wrong day. The "no trains" and "N trains" messages always say 2 hours, and the request always asks for 2, whatever window the screen uses. The schedule zip is unpacked on the main thread, which freezes the screen. Database cursors and helpers are left open. The timetable download should use https. Offline results should be correct whatever the phone's locale.

Today the station pickers hand back one string of the form name, hyphen, code. The code splits it on every hyphen and takes element 0 as the name and element 1 as the code. If a station name has a hyphen in it, the name is cut short and the "code" is really the second half of the name. That code then goes into fromintent and tointent and into every lookup. The code is always the part after the last hyphen, so I take the name as everything before lastIndexOf("-") and the code as everything after it. If there is no hyphen at all, substring with -1 throws. The old split()[1] also threw in that case, so nothing gets worse. I do the same for the source and the destination pickers, and in the train-between-stations screen, which parses the same way.

The day-of-week mapping calls getDisplayName with Locale.getDefault() and then checks it with contains("Monday") and the like. On a phone set to another language none of those English checks match, and k stays at its default. Asking for the name in Locale.ENGLISH keeps the comparisons valid and needs no rework of the mapping. A locale-independent day number would be cleaner, but the mapping to strArrday is built around names and I'd rather not restructure it here.

The online request hardcodes nHr=2, and both result messages hardcode "In Next 2 Hours". The class probably already holds an hours value for the time window. I want the request and both messages to use that same value, so what the user reads matches what was asked for. I still need to check where hours is set, so that it is initialised before the request runs.

DownloadTask currently writes the zip in doInBackground and calls unzipFile in onPostExecute, which runs on the UI thread. A large timetable archive blocks the screen behind a dismissed dialog. I move the unzip to the end of doInBackground, after the streams are closed. An unzip failure is then caught there and returned as the result. onPostExecute only writes themekey "2" when the result is null, so a half-extracted database is never marked as ready. The other activities and the background service follow the same pattern, so they need the same move. For the download itself, I change the zip URL to https in each place.

The small lookup helpers (station name, train name, and the ones inside the async task) open a DBhelp and a cursor, read one value, and return without closing either. With repeated lookups per list row, that leaks handles. I close the cursor and the helper just before returning. Every path reaches that point, because the reads sit in if blocks with no early return.

A test should pin down a few things. A station string whose name has a hyphen should yield the full name and the trailing code. The day lookup should give the same train set under a non-English default locale, which is why OfflineLookupTest saves and restores Locale as well as TimeZone. With the phone clock set to a known hour, the message should show the configured hour window, not a fixed 2.